The city list that groups regions with their theaters can only be requested by page, page size and keyword. The screen needs the list filtered by a hot flag and by a city name instead. The model's request should take those filters and send them.

Today CityModel.getRegionIncludeTheater takes page, pageSize and keyword, and passes them straight to Api.getDefault().getRegionIncludeTheater. It then subscribes on io and observes on the main thread with an Observer of RegionIncludeTheaterBean. That parameter set no longer matches what the region/theater endpoint expects, because the caller needs to ask for hot entries and for a particular city. I will change the model method to take pageSize, hot and city, and forward them in that order. The scheduler chain and the listener handling stay as they are.

This is a signature change, not an overload. Keeping the old page and keyword version would leave a path that sends parameters the endpoint probably no longer uses. The Api interface's getRegionIncludeTheater still needs a look, because its query parameters must become pageSize, hot and city in the same order. Every caller of CityModel also needs a look, since positional Integer arguments would otherwise shift silently. For example, an old page value would land in pageSize. A null hot or city is probably fine if Retrofit drops null query values, but that is worth confirming. A test should check that the request carries the given pageSize, hot and city values.